When an update check finishes while the intro or a home dialog is showing, or while another app is in front, the update info is discarded and the user never gets the offer. The result should be kept so it can be offered again once the screen is free.

Right now handleUpdateInfo checks activity.introShown, activity.homeDialogShown and whether our app is in the foreground. Only after all three pass does it call UpdateManager.setUpdateInfo(info) and then showForceUpdate or the optional dialog. So any of those early returns drops the info, and nothing later can show it. I'll store the info in UpdateManager unconditionally, before the guard, and leave the guard deciding only whether to show a dialog now. The foreground check will switch to ForegroundAppUtils.isSelfOnTop. From the name, it probably asks whether our own activity is on top, which is what "no dialog over another app" really means, but I still need to check its exact behaviour.

Storing alone isn't enough. Whatever runs in onResume has to read the stored info and offer it when intro and home dialog are gone, so that path needs a look. It must also not show the same dialog twice if both paths fire. In UpdateTest, with the stub server advertising optional 9.9.0, I want a test that blocks the dialog, confirms the info is held in UpdateManager, and then sees the dialog appear on resume.